The record button's circular progress ring is driven through calls whose names say nothing, such as a(true), a(false) and a(100,5000), and through a generic setColor. Readers can't tell what the button does to the ring when it goes busy, returns to idle or finishes an update. The ring should be driven through clearly named operations so the button code reads plainly and the ring behaves the same as before.

Today LordemexRecordButton configures progressBar in setup with setProgress, setProgressBarWidth and setColor. showBusy calls progressBar.a(true), dims circleView and labelView to 0.6 alpha, and sets recording. showIdle calls a(false), sets progress to 100 and restores full alpha. The finish branch sets the "updating" label, calls a(100,5000) and then hideAfterDelay(tag). Judging by context, the boolean a toggles indeterminate spinning, and the two-argument a animates to a target progress over a duration, probably in milliseconds. Those names hide that meaning, and setColor could be confused with a View-level colour.

My plan is to call the ring through descriptive methods instead: setProgressBarColor, setIndeterminateMode and setProgressWithAnimation(100, 5000L). The long literal suggests the duration parameter is a long. That means the progress bar class has to expose these names, so it changes alongside this file. Every other caller of a(...) or setColor on that widget also needs a look so nothing keeps using the old names. The behaviour must stay identical. A test should check that showBusy turns indeterminate mode on, that showIdle turns it off and leaves progress at 100, and that finishing animates to 100 over 5000 ms before the hide.